When copying the picked licence PDF into the cache fails, for example because the target file cannot be created, the failure is reported but the picked document stays open. A failed copy should release the document it opened and still leave no partial file in the cache.

In copyToCache, the input and output streams are locals declared inside the try block. They are closed only at the end of a successful copy. If anything throws after openInputStream succeeds, the catch block deletes targetFile and calls callFail with code 3 and "文件读取失败", but it cannot reach either stream. Whatever is already open leaks. That can be the source stream alone, if the FileOutputStream constructor throws, or both streams, if the read or write loop throws.

I will move both declarations above the try as nullable vars so the catch can close them. Each close goes in runCatching, so a failing close cannot skip the delete or the fail callback. I close the output stream before deleting the partial file. I am keeping the existing try/catch instead of rewriting it with nested use blocks. That keeps the early return on a null input stream and the single failure path unchanged. The test must force the output side to fail. I can do this by placing a plain file named license_pdf in the activity cache dir, which is probably where copyToCache creates its directory. The test then checks the fail result, and that the descriptor the test provider returned from openFile is no longer valid. To do that, the provider has to record the descriptor it hands out.